The column list shows article columns, but users cannot tell which ones they follow, and they cannot follow or unfollow a column from the list. Each column should show its follow state and offer a button to follow or unfollow it. This lets users choose what they read.

ColumnsRecommendInfo holds only an id and a columnName. It is deserialized from the server's JSON, and the only use it is described for is the recommended columns on the home page. The column list fragment needs to know, for each row, whether the user already follows that column, so it can label the button 取消关注 or 关注 and send the matching request, either concern or unconcern. The server's column list probably returns that state as isConcern, with "1" meaning followed. So I am adding an isConcern field and a getter to the existing bean rather than defining a new class. The same columns are parsed through ParserUtil.parseColumnList, and one bean keeps both uses consistent.

I am keeping the field as a String and leaving the comparison to callers as "1".equals(...). That way a missing or null value counts as not followed, and nothing crashes. The class comment needs to be widened. Other work happens elsewhere: the adapter, the endpoints, and a check that the parser fills the new field, which still needs a look. A test should pin down that a column with isConcern "1" shows the unfollow label, and that any other value, or no value at all, shows follow.